When measurements are summarised by fiscal year and month (unit 2), the GROUP BY list does not line up with the SELECT list. The month column is pulled out and re-added at the end of GROUP BY instead of staying where it sits among the selected columns. GROUP BY should mirror the plain select columns in their original order, with the month expression grouped without its "AS MM" alias. The generated SQL then stays predictable and easy to check against the select list.

In setColumn_summary, for unit 2 I select rdex_measurement.fiscal_year and then a month column built from the substring, trim and toChar functions, aliased " AS MM". Once the year/month columns are in, every select column, including any the person query already put there, is copied into the GROUP BY list. A GROUP BY cannot carry the alias, so the current code keeps the expression in a monthExpr local, removes the "monthExpr AS MM" entry by exact string match, and appends the bare expression at the end. The grouping comes out right, but the month moves from its select position to the last slot. That depends on the remove matching the stored string exactly, and it needs a variable threaded through the unit branches just for this step.

I'd rather do the clean-up in place. After the addAll, I walk the GROUP BY list and use set to replace each entry with itself minus a trailing " AS MM", using replaceFirst with the pattern anchored at the end. Order is kept, monthExpr goes away, and the month column can be built inline. The anchor leaves entries that only contain "AS MM" somewhere in the middle alone. Any person-query column that happens to end in " AS MM" would be stripped too, which is probably what a GROUP BY wants anyway. The list must support set, which it probably does if it is a normal mutable list, but that is worth a check.

A test should pin down that with unit 2, GROUP BY holds the same entries in the same order as the plain select columns, with the month expression and no alias. Units 3 and others should group exactly as before, and the SUM/COUNT columns added later must not appear in GROUP BY.